Some local variable names in the wallpaper selection screen are misspelled or misleading. The share intent is spelled "mItentShare", and the touch listener set on the coordinator layout is called "swipeView", though it is a listener and not a view. The same names appear in the sibling selection activity, and similar unclear names exist elsewhere in the app. I want these renamed so they say what they hold and are spelled correctly, with no change in behaviour. This should make the share and swipe code easier to read and search.

In this activity, the setup code creates a SwipeListener bound to mCoorLayout and stores it in a local called swipeView before passing it to setOnTouchListener. The name suggests a View, but the object is the OnTouchListener itself. In onShareWallpaper, the ACTION_SEND intent is held in mItentShare. That name is misspelled and carries the "m" field prefix even though it is a local. The intent gets a type, a subject, an EXTRA_STREAM URI from FileProvider, and FLAG_GRANT_READ_URI_PERMISSION, and then goes to Intent.createChooser.

I will rename swipeView to swipeListener and mItentShare to mIntentShare. I am keeping the "m" prefix rather than dropping it. The sibling SelectSActivity has the same block, and I am making the identical change there so the two activities stay parallel. Dropping the prefix would be a wider style change than fixing the typo. Both variables are locals, so every use sits inside its own method: the setOnTouchListener call, and the setType, putExtra, addFlags and createChooser calls. Nothing outside the method can refer to them.

Alongside this I am renaming pageNumber to pageCount in FragmentAdapter, including the doc comment that mentions it, because the value is what getCount returns. I am also renaming MainActivity's mView to mViewBar, along with the comment that refers to it, since it holds the custom action bar view. This is a pure rename with no change in behaviour. Compiling the project is the main check. A quick manual run of share and swipe in both activities confirms nothing changed.